Every form filler overrides createTarget, but each one returns a different type from a different package: PrintFormSet, PdfElement, FormTarget, LabelTarget, PdfTemplate and others. Callers and reviewers cannot rely on one contract. All fillers, including PostwurfspezialForm, should expose one common return type for their target.

PostwurfspezialForm extends FormDocumentFiller and overrides createTarget to return senderLabel(), which is declared as PrintFormSet. The sibling fillers each declare some other type: StreifbandzeitungForm uses PrintFormSet, SettlementVoucher uses FormTarget, and the list forms use PdfTemplate, LabelFormSet, PdfElement, PrintTarget, LabelTarget or PdfFormTemplate. So the overrides lean on covariant return types drawn from many packages. That spread is the problem. I am settling on one type, de.syrezo.rubens.label.print.FormTemplate, and declaring it on every override. I won't keep the per-class covariant types, because that would preserve exactly the fragmentation I want gone.

In this file the change is just the import and the return type. The body still returns senderLabel(). That only compiles if senderLabel()'s result is a FormTemplate, and the same holds for the base class's abstract createTarget signature. Both probably change with the other, unshown files, and I still need to check them. A compile across all FormDocumentFiller subclasses, plus one render test of this form's output, should pin down that behaviour is unchanged.